The farm support request view model does not build against the project's real libraries. Its imports for the disposable container, the behavior relays and the Kotlin null-check helper point at short packages whose origin is unclear and which the project's dependencies do not provide. Sibling screens in the same request flow have the same problem. I want this view model to compile against RxJava 3, RxRelay 3 and the Kotlin runtime. Every relay must keep its current start-up behaviour: empty ones stay empty, and those with a default keep it. Other screens depend on these relays.

Today RequestSupportProductiveFarmViewModel imports CompositeDisposable from a bare disposables package, BehaviorRelay from relay, and Intrinsics from runtime. It builds most of its relays with new BehaviorRelay<>(). The code relies on two kinds of relay. Relays from a plain constructor hold no value, and getValue returns null until the first accept. Relays made with createDefault, such as farmAddressRelay with "" and termsAcceptedRelay and validFlagRelay with false, hand their default to new subscribers at once. The comments in the constructor state this split, so it is a contract that readers of these relays depend on.

The cause is that those imported packages are not real libraries. I am moving the imports to io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxrelay3.BehaviorRelay and kotlin.jvm.internal.Intrinsics. The sibling view models and fragments get the same treatment, with ViewBindings and FragmentViewModelLazyKt in the fragments. The relay library does not offer a public constructor for BehaviorRelay, so the no-argument constructor calls cannot simply stay. BehaviorRelay.create() is the factory that gives the same empty starting state, and createDefault already matches the library's own factory. Using create() keeps the null-until-first-accept behaviour exactly. Seeding those relays with some default would change what subscribers see on first subscribe and what getValue returns, so I am keeping them empty.

selectedLocationRelay and itemsRelay come from UiHelper.createEmptyBox and UiHelper.createEmptyResult, and I am not touching those lines. Whatever those helpers return still has to fit the field types once the fields resolve to the rxrelay3 BehaviorRelay. That needs a look in UiHelper. The same goes for the field declarations further down the class and for any other classes that pass relays or disposables into this view model. The constructor stores the injected compositeDisposable, and its callers must now pass the RxJava 3 type.

A test should pin down the start-up contract. Every relay built with create() must return null from getValue before any accept, and a new subscriber must receive nothing from it. farmAddressRelay must emit "" immediately, and termsAcceptedRelay and validFlagRelay must emit false. After an accept, each relay must replay the latest value to late subscribers. Beyond that, the main check is that the module compiles with only the real RxJava 3, RxRelay 3 and Kotlin dependencies on the classpath.